In the test helper Apoyo, the centro method spells out android.content.Context in full, unlike the other Android types in the file, which are imported. Clean this up so the test sources read consistently and carry no clutter, such as an unused import, without changing what any test checks.

Apoyo already imports Activity, Intent, Bitmap and BitmapFactory by their short names. Yet centro declares its local variable from RuntimeEnvironment.getApplication() with the fully qualified android.content.Context. The method itself works: it decodes a mipmap looked up by name through getIdentifier and returns the pixel at the bitmap's centre. The only problem is how it reads. I will import android.content.Context alongside the android.content.Intent import and use the short name. I considered keeping the qualified name to avoid adding an import, but that is exactly the inconsistency I want gone, and nothing in the file should clash with the name Context.

The same tidy-up belongs in another test file, whose import of android.widget.ImageView is no longer used. There are also other files in this tidy-up, and I still need to look at them. None of this changes behaviour, so no new test is needed. The existing suite has to compile and pass unchanged, and that shows centro still returns the same colours.